The item click dispatcher no longer lines up with the navigation and adapter code around it. It still reaches navigation through the old router class name and reads the nurse trolley adapter's child-click callback under its old field and type names. Other click listeners are also moving off an unclearly named router entry point. I want the dispatcher updated to the current router and adapter names so the module builds and every click path keeps opening the same pages with the same extras. No routes, extras or click behaviour should change.

ItemClickDispatcher switches on a type index and casts the target and item for each case. Several cases navigate by calling getInstance() on the router from the router package, then build with a path, add string or string-list extras, and call navigation(). The video-or-pictures case sends either "/run/video/player" with url and title, or "/diet/book" with title and picUrls. It shows the "暂无数据" toast when both the video URL and the content are empty. The department case sends "/onlion/hos_register_dep_select" with mHosID, mDepID and mDepName. The video list case reorders the list around the clicked position and sends it as JSON to "/video/player". Case 3 reads the trolley adapter's listener field and calls onItemChildClick(bean, position) if it is not null.

The problem is naming, not logic. The router class the dispatcher imports is now called Router, and NurseTrolleyAdapter exposes its callback as itemListener of type TrolleyItemListener. So the old references no longer resolve. I could add a compatibility alias under the old names. That would leave two names for the same thing, though, and the other listeners are already being pointed at one clear router entry point. Updating the references here keeps this file consistent with them. It is mostly a mechanical swap: the import, the four getInstance() call sites, and the local variable type and field in case 3.

The null check on the trolley listener has to stay. Callers may not have set one, and the renamed field should not change that. The route strings and extra keys, including the odd-looking "/onlion/..." path, must stay exactly as they are, because the receiving pages read those keys. The playlist reordering and the empty-content toast are untouched. I still need to check whether anything else in the project uses PageRouter or the adapter's old listener or OnItemChildClickListener names. That includes whoever sets the trolley listener, since those places need the same update.

A test should check that case 3 calls onItemChildClick on the adapter's itemListener with the same bean and position, and does nothing when that listener is null. For the navigation cases, a test should record the built path and extras and confirm they match the current strings and keys. Beyond that, a successful compile is the main signal.